The dialog's two helper classes are named `RedPacketGoldRewardDialog$1` and `RedPacketGoldRewardDialog$2`. These are positional, anonymous-style names that don't say what either class does. That makes the ad flow in the dialog hard to follow and easy to confuse. Each class should have a name that states its role.

The dialog builds two helpers. `RedPacketGoldRewardDialog$1` extends `BaseActivity2` and is constructed with the dialog and an `AdConfig`, then used as `adListener`. `RedPacketGoldRewardDialog$2` extends `AdPresenter` and is constructed with the dialog and an `AdScene`, then used as `adPresenter`. The `$n` names carry no meaning, and the dollar sign makes them look like compiler-generated inner classes when they are really ordinary top-level classes. Readers have to open each file to learn which one is the presenter and which one is the listener. I'm renaming them `RedPacketGoldRewardDialogRewardAdListener` and `RedPacketGoldRewardDialogNativeAdPresenter`, which match how the dialog already uses them. The names are based on the `adListener` and `adPresenter` variables at the call sites and on the ad imports in each class (a native-ad click controller in the presenter).

This is a pure rename. Each class declaration, its constructor and the two instantiation sites change. Constructor arguments, superclasses and the feature-flag probe calls around them stay the same. Before finishing, I should search the project for any other references to the old names, such as reflection strings or keep rules, because those would break silently. A build that compiles, plus the dialog still loading its reward and native ads, is enough to confirm nothing else moved.